In `onDocumentSelected`, the local that holds the current selection state is named `countrySelected`, even though it can be any state, including `NoCountrySelected`. The name reads like a claim that a country is chosen and misleads readers. Give it a name that matches what it holds, with no change in behaviour.

`onDocumentSelected` reads `stateBehaviourSubject.value` into `countrySelected`. It then checks whether that value is `RestrictedDocumentSelectionState.CountrySelected`. If it is, it emits `DocumentSelected` with the smart-cast `countryCode` and the given `documentType`. In any other state the call does nothing, as the comment says. The trouble is the name. The variable holds whatever state the subject has, but it is named after one of the possible cases. So the check reads like "if countrySelected is CountrySelected", which is circular and hides that the check is the actual gate. I'll rename it to `currentState`, which says what the value is and reads naturally in the `is` check.

This is purely local. The smart cast, the emitted state and the behaviour when no country is chosen all stay the same, and nothing outside the function refers to the name. I'm doing similar naming cleanups elsewhere alongside this. Existing tests should still pass unchanged. The behaviour worth keeping pinned is that a document pick before a country is chosen emits nothing, and that a pick after a country is chosen carries that country code through.